When a field range is replaced in an enclosing field, the preparation step touches the wrong structures. It clears the first span's own frame rather than the line it sits in, and it forces a pending extra at slot 2 to be built. Stale drawing can survive, and layout work is done that isn't needed. The wanted outcome is that the line's cached drawing is dropped and the column is laid out again only when it actually needs it.

Right now, before `insertRange`, the code takes `first.getFrame()` and clears it with `ListUtil.clearFieldFrame`. It then reads `first.getExtraAt(2)`. If that extra is pending, it builds it when not yet built. If the extra's child is flagged `needsLayout`, it updates that child. The trouble is that the cached drawing belongs to the line the span lies in, which is its parent block, not its frame. And the layout that matters is the column, the type-2 owner, when its notes area holds content placed elsewhere. Building a pending extra is the wrong trigger for that.

So I take the frame from `getParentBlock()` and clear its cached drawing with `LayoutPart2.clearAps`. I get the column via `getOwner(2)`, ask `TableLayout5.needsLayout`, and call `updateLayoutStatus` on the column itself. Both null checks stay, because a span may have no parent block or no type-2 owner. Other call sites of `clearFieldFrame` and `getExtraAt(2)` probably need a look. A test should replace a range whose column notes hold relocated content and assert that the line redraws and the column re-lays out. A second case should check that an untouched column is not laid out again.